Two tests in TagihanPermintaanTest each repeat the same dozen lines of setup. Each one stores a completed, approved TV Digital new-installation SPK done yesterday with a 100.000 deposit, opens its SPK detail, taps the bill button and waits for the bill screen to load. The only difference is the SPK number. The duplication makes both tests harder to read and means any change to the scenario has to be made twice. The setup should live in one place, and each test should show only what it actually checks. Test behaviour must not change.

Right now extraChargeVoucherAndDepositMakeTheStoredTotalThenBayarIuranOpensMonthlyBill and voucherStaysAppliedAfterTheScreenPausesAndResumes both start with the same block. It inserts a "permintaan" row with jenis_spk_id 1, pelanggan_id 8, paket_id 2, status_pengerjaan_id 6, is_approve 1 and tanggal_pengerjaan set to yesterday, reads its id with Store.asLong, and inserts a deposit_pelanggan row of 100000 for that id. It then launches SpkDetailActivity with EXTRA_SPK_ID and EXTRA_JENIS_SPK_ID 1, waits for the SPK number to appear, and clicks btnTagihan. Finally it follows to TagihanPermintaanDetailActivity and waits until the adapter's list is non-empty and "PILIH BANK PEMBAYARAN" is visible. The only difference between the two copies is the no_spk string, "SPK-UJI-PB" in one and "SPK-UJI-RS" in the other.

I want to pull this into a private helper, bukaTagihanPasangBaru(noSpk), that takes the SPK number. I'll interpolate it into the JSON and into the "detail" wait condition. The first test uses the SPK id later, probably for checks against the stored row, so I can't return only the activity. The second test needs only the bill screen. Returning a Pair of the id and the TagihanPermintaanDetailActivity covers both: each test destructures it, and the second one discards the id with an underscore. I'll move the comment that describes the scenario from the first test into the helper's KDoc, because the helper is now the thing that defines the scenario.

One alternative is a JUnit @Before that builds the scenario. That doesn't fit, because the two tests need different SPK numbers, and any other test in the class that doesn't want this fixture would pay for it anyway. Another is to return only the activity and recover the id from its intent. That would tie the tests to the activity's internals, so returning the id directly is cleaner. The helper also does its own waiting, so callers get a bill screen that is already loaded. That keeps the existing guarantee that the first click on "PILIH BANK PEMBAYARAN" finds its target.

The main edge case is keeping the SPK numbers distinct. Each test passes its own literal, so any data that stays between tests in the store can't make the "detail" wait match the wrong SPK. The date is still computed as LocalDate.now().minusDays(1) inside the helper, at the moment the test calls it, so the timing is the same as before. The JSON body stays the same apart from the interpolation, including "biaya": 0 and "status_pembayaran": 0, which the bill calculation probably depends on.

Nothing else in this file needs to change. The tearDown that stops the driver is unaffected, and the imports (Intent, View, JsonParser, LocalDate, Store) are still used inside the helper. TagihanKolektorTest is getting the same kind of cleanup, with a dashboard-menu opener and a toolbar-search accessor, so the two test classes stay consistent in style.

Because this is a refactor of test code, what needs pinning down is that both tests still assert exactly what they did before. The first test should still see the bank choice, extra charge, voucher and deposit add up to the stored total, and still have Bayar Iuran open the monthly bill. The second should still see the voucher survive a pause and resume. Both should pass unchanged against the same app code. If either starts failing, the helper has drifted from the original setup.